Two helpers misbehave. Listing the folders of a path that exists but is a regular file does not report a missing folder the way a missing path does. The asynchronous copy step ignores the separate source and target folder and file names it is given, so files can be copied from or to the wrong place. Both need to act on exactly what the caller asks.

In _listfolders, the only guard is _fileexists(_pathfromfile(_dir)). When that fails, it logs "Fille: … not exists" and returns a List wrapped around Null, so callers get an uninitialized list rather than an empty one. A _dir that exists but is a plain file gets past this guard and goes on to be listed as if it were a folder. I'll also fail the guard when File.IsDirectory(_dir, "") is false, so a non-folder gets the same uninitialized result and log line. That keeps one contract for callers instead of a new return shape. The comment should say "does not exist or is no folder". The log text stays as it is, even though it reads oddly for the file case.

In the copy sub, state 15 calls CopyAsync with _sourcepath, _f, _targetpath, _f. The same _f serves as both source and target name, so the target can never be renamed. The values the sub actually holds, _dirsource, _filesource, _dirtarget and _filetarget, go unused. I'll pass those four instead.

A test should check that _listfolders on a regular file returns an uninitialized list. It should also check that a copy to a different target name lands in _dirtarget under _filetarget. How _sourcepath and _f are still used elsewhere in the sub needs a look.